In tablet mode the EPG programme container gets far too much left and top padding on high-density screens, because the dimension values are scaled a second time. Also, when the programme list is hidden in that loading branch, no progress indicator appears. The spacing should match the dimens, and loading should be visible.

In setUpTabletMode I read R.dimen.padding_15dp and R.dimen.margin_top_container_11dp through resources.getDimension, which already returns pixels for the current display. Then I multiply each by displayMetrics.density, so on a 3x device the 15dp value becomes roughly 45dp. The padding on programmsContainer therefore grows with screen density, not with the dimens. The right fix is to take getDimension's result as-is and convert it to an Int. Doing the pixel conversion by hand is what caused the bug, so I don't want another manual one. I'll keep the setPadding argument order unchanged: left gets the 11dp value and top gets the 15dp value even though the variable is named paddingRight. Whether that naming matches the intent still needs a look, but it's separate from this fix.

In the branch that hides dateRecycle, channelInfoContainer and programmeRecycle, progressBarProgramms is hidden too, which leaves an empty screen. Showing the progress bar there gives the user feedback while data loads. A test should assert that the container padding equals the raw dimension pixel values on a high-density configuration, and that the progress bar is visible in that branch.